The language picker can't save the chosen language. The preferences store only offers a read for it, and there is also no way to record that the first-time open has passed. The picker needs both, so the chosen language sticks and later launches skip onboarding.

PreferencesStore today reads the language code with getLanguageCode, defaulting to "en", and writes only the tab id through the shared editor with apply. LanguageActivity.openNextScreen reads "firstTimeOpen" straight off the store's preferences field, with an absent key meaning true. Nothing ever writes either value, so the language never persists and onboarding presumably shows on every launch. I'll add saveLanguageCode and setFirstTimeOpen to PreferencesRepository, because the new LanguageViewModel talks to that interface, not the concrete class. In the store, both go through the same reused editor and apply. The new key constant must be the literal "firstTimeOpen", matching what openNextScreen reads.

The Java activity reaches into preferences as a field. Marking it @JvmField makes that a plain public field rather than a getter. Something still needs to call setFirstTimeOpen(false) after onboarding; that probably lives elsewhere. Tests should check that a saved code comes back from getLanguageCode and that setting false makes the boolean read false.